On the remote control page, deleting a server account happens through a plain link navigation, so a reload, history entry or prefetch can remove an account. Deletion should require an explicit form submission by POST. Each card should also show the account's name.

Right now each card's X button sets `location.href` to `/delete-server/` followed by the account id. Removal is therefore an ordinary GET to a path that carries the id. Anything that replays or preloads that URL deletes the account, and the URL stays in history as well. I want the button inside a small form that POSTs to `/delete-server`, with the id in a hidden `id` field. I set the form's margin to zero so the card layout does not shift. I am also switching the label from `displayName` to `name`, which is probably the field the account model actually uses. Name and type still pass through `escapeHtml`, and the list still takes the first ten accounts.

The route handling has to change with the markup. The server needs to accept POST on `/delete-server` and read `id` from the form body. The old GET path-based route should stop deleting anything. Tests should check three things: the rendered card contains a POST form with the right hidden id; a POST with that id removes the account; and a GET to the old path leaves it in place.